In the grade-selection screen, the local variable that holds the string resource ID for a grade or level is named `languageId` everywhere it appears. This is misleading: the value is a level label, not a language. Readers looking at the selection handler, the default fallback and the list adapter can easily assume language handling is involved. The naming should match what the value is, with no change in behaviour.

Three places read `data[position]` or `data[0]` into a local called `languageId` and pass it to `getResources().getString(...)`: the selection handler that sets `intSelectedGrade` and `selectedGrade`, the fallback in the confirm path for when `selectedGrade` is empty, and the adapter's `getView`. There it is also logged and used to fill `txt_select_level`. The `data` array feeds a level list that inflates `layout_find_trans_select_level_item`, so these are level labels. The name looks carried over from a language picker. I'll rename the local to `levelId` in all three spots, including the `Logger.d` call in `getView`, so every use changes together.

The alternative would be to rename more widely, for example `data`, the "The lang:" log text, or the misspelled `handleSelectGrage` tag. I'm leaving those alone. The log text and tags are strings that someone may grep for, and this change should stay a purely local rename. Every renamed identifier is method-scoped, so nothing outside these methods is affected. There is nothing new to test. Existing behaviour should still hold: tapping row N gives the Nth label, and confirming with no selection falls back to index 0 and the first label. A compile check will confirm that no leftover reference to `languageId` remains.